The animation listeners in ReaderActivity name their parameter p0 in every callback: the upload-success fade-out, the toolbar show animation and the toolbar hide animation. The name says nothing, and it breaks from the parameter names the AnimationListener interface uses. BookApp's book-scanning code has the same problem, with names like s, bookEntity for a list, mBookEntity and mBook. I want these callbacks and lambdas to use descriptive names so the code reads clearly and matches the framework's conventions. Behaviour must not change at all. This is a readability cleanup.

Each anonymous Animation.AnimationListener in ReaderActivity overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter called p0. There are three such objects. One fades out tvUploadSuccess and then resets the upload live data. One slides the toolbar in and then re-reads totalPage from the reader's text view. The last slides the toolbar out and hides it when the animation ends. None of the bodies uses the parameter. The bodies work on binding, the page counters and the BookApp live data, so p0 is only noise. It is probably a generated default from when the overrides were stubbed in.

I'm renaming every p0 to animation to match the interface's own naming. In the toolbar methods this new name shadows the local val animation that the listener is attached to. Inside the callbacks, animation will now mean the parameter and not the outer val. Because no callback body refers to either one, nothing changes at runtime. Kotlin may warn about the shadowing, and I'll accept that since the name matches the framework. I could pick a different name like anim to avoid the warning, but consistency with the override signature reads better. I'll also keep the empty start and repeat bodies as they are, not reshaping them.

In BookApp the scan loops get the same treatment. The string s becomes path. The collected list, which was confusingly called bookEntity, becomes storedBooks. The nullable result from getBookFromFile becomes newBook in both places. In the second loop, the let-lambda parameter becomes bookEntity. The logic stays the same: check isEmpty, skip null, increment countUpdate, call insertBook. In the second loop the lambda parameter it stays as is, and File(book.path) is left unchanged.

There is nothing new to test because this is a pure rename. What matters is that the project still compiles. An existing UI or instrumentation check is worth re-running to confirm that the toolbar toggles, the page counter refreshes on show, and the upload label still fades out and clears.